The mixed content report no longer builds against the current crawl results API, because the call it uses to read a filter's URL list has been replaced. The report should build again and still return the passive mixed content links followed by the active ones, for the same segment count and crawl-diff side as now. This matters because the insecure content menu report depends on it.

Right now the report calls sessionResults.getUrlList twice. Both calls use the session's segment count and the side from DiffResolver.toSeoElementSide(diffType). The first reads the passive key and the second the active key, and each list goes through collectMixedContent, whose result is appended into one LinkedList. Other call sites, UrlListTableModel among them, now read filtered lists through getFilterResult with the same argument shape. So I'll switch both reads to that and keep the arguments and the passive-then-active order exactly as they are.

collectMixedContent iterates the UrlListView and checks the InterruptibleCheck. Under the current API one of these probably now throws a checked exception; that still needs a look. I don't want to widen the signatures of the report's entry point, so I'll put Lombok's @SneakyThrows on this private static helper. CrawlTreeBuilder puts it on its public static generate method. Catching the exception and wrapping it in a runtime exception would change its type and could hide an interruption from callers, which is why I'm not doing that. A test should pin three things: passive links come before active ones, an empty list adds nothing, and an interruption during the loop still reaches the caller.